Several student screens misbehave. Opening the agenda quietly changes the whole app's language setting, which should be left alone. In the photo list, a recycled row can end up showing an earlier item's photo when a slow load finishes late. Tapping download can do nothing at all: no file is saved and no message appears. And after the server returns one broken answer, the screens keep showing that failure even once the server is healthy again. Each row should show its own photo, every download should end in a message, and screens should recover once the server does.

Today's agenda date comes from DateUtils.getCurrentDate. It builds its formatter, then calls Locale.setDefault with a made-up "us"/"En" locale. That call does nothing for the formatter already built, but it does change the default locale for the rest of the process. The cleaner fix is to give the formatter Locale.US directly and never touch the default. In agendaShowsTodayThenThePickedDate I want to capture Locale.getDefault() before opening the agenda and assert it is unchanged once the "no homework" view appears. I'm also resetting tv_loading's text on each date pick in AgendaFragment, so it never keeps leftover text from an earlier load.

In ImagesAdapter, the row photo loads into an anonymous Target that calls setImageBitmap whenever a bitmap arrives. Picasso holds targets only weakly, so a collection can drop the load entirely. And because a bare Target isn't tied to the ImageView, binding the holder again doesn't cancel the earlier request. A slow photo for position 0 can land after the fast one for position 1 and overwrite it. Loading straight into holder.iv_photo fixes both problems: Picasso cancels the view's previous request on rebind, and the placeholder shows until the right photo comes. The download button has the same weak-reference flaw. Its Target can be collected mid-fetch, and the empty onBitmapFailed stays silent anyway. I'll keep the Target alive by storing it as the button's tag until the fetch ends, and make a failure show image_not_saved.

The new photo test needs control over timing. I'll start a local HttpServer that delays names containing "slow-" by a second and everything else by a tenth of a second. It serves the 48x48 app logo for slow names and the 64x48 sports_day stub for the rest, and I'll point http.proxyPort at it. Names include System.nanoTime() so Picasso's cache can't answer. I'll build an ImagesAdapter over two PhotoRecords, made by a small photo helper through fromJson, create one holder, and bind it to position 0 and then 1. Then I'll wait, calling System.gc() each poll, until the drawable's bitmap is 64 wide. I'll wait two more seconds and check it is still 64, proving the slow photo never overwrote it. Finally I'll rebind to position 0, reset ShadowToast, click download while still collecting, and expect image_saved. The server stops in a finally block.

Since the placeholder is now a real drawable, the existing photo test can no longer wait for "drawable not null". A photoWidth helper returns the BitmapDrawable's bitmap width, or 0 for anything else, and that test will wait for width 64.

In Operations, each callback stores the raw response in StaticInformation before viewHandle has judged it. So a broken answer gets cached and served on every later visit. Storing only when viewHandle reports success fixes this, which probably means viewHandle has to return a boolean; I still need to check its other callers. The photos callback needs the same treatment.

For that, the broken-server test will point http.proxyPort back at backend.port() after stopping the broken server. It will then reopen every screen in SCREENS and wait until tv_loading is GONE, showing each screen asked again instead of reusing the failure.